On the catalog order settings route, each home catalog can be moved up or down, but it cannot be hidden. A user who does not want a catalog on home has no way to drop it from that screen. The row should offer a Hide control that becomes Show once the catalog is hidden, and a hidden catalog should actually be left off home. Other catalogs should still appear. This matters because people want to trim home down to what they watch.

Today the catalog settings screen shows only Up and Down buttons per item. The view model already tracks isHidden and exposes disabledKeys and saveDisabledKeys, so the state exists, but nothing on the screen toggles it. There is also a key mismatch. disabledKeys is built from stableKey, and CatalogKeys.legacyKeyOf joins base URL, type, catalog id and name with underscores. Home's catalog source and the phone page probably match hidden catalogs by "type:catalogId". So a hidden entry written in the current form would likely never make home skip anything.

My plan is to add a button to each row through ActionCallback2 with kind 22. What that kind dispatches to still needs a look, but the button label should follow item.isHidden. disableKey becomes "type:catalogId", taken from stableKey after the "_type_" segment. Collection keys starting with "collection_" keep their stableKey, since that is what home skips for them. disabledKeys then maps through disableKey, and legacyKeyOf returns the same "type:catalogId" form, so all readers agree. I am fixing the key form rather than teaching home to read the long key, because the short form is what the existing readers already use. The test should use two catalogs. It clicks Hide on Top Movies, waits until the view model marks it hidden and the label reads Show, then opens home. It should check that the other catalog's item (Cosmos) loads while Top Movies' item (Abyss) is absent.